Refund and transfer detection currently misbehave because several of their database reads decode result rows with the wrong mapping. That affects dismissed-pair checks, refunded totals per spend, loan account ids, transfer candidates and refund candidates. Linking a refund to its spend also requests the wrong kind of link operation. As a result, refunds may not be linked to the spend they return money for, and detection results can be wrong or fail outright. Every query in the refund detector should read its rows in the intended shape, and linking a refund should record the refund-to-spend link.

Every query in RefundDetector hands Database.query or Database.queryFirst a RowMapper built with a small integer that selects how a cursor row becomes an object. The dismissed-transfer check uses 6 and casts the result to Boolean. The refunded-totals query uses 11 and expects a Pair2 of link_id and summed in_amount. getLoanAccountIds uses 3 and feeds the result to ListOps.toSet. The transfer and refund candidate queries use 4, 5, 8 and 9 and expect Transaction or Pair2 rows. The unlinking path also passes a RowMapper(13) to ListOps.joinToString to render transaction ids. linkRefund runs a LinkIdQuery of kind 1 inside a write transaction, and its doc comment says kind 1.

These call sites depend on the mapper numbering matching the shapes they cast to. The mapping they need is probably the one served by the other mapper type, CursorRowMapper5, with the same indices. RowMapper's cases likely belong to a different set of queries. If so, a cast to Boolean, Pair2 or Transaction fails or yields the wrong fields. Similarly, LinkIdQuery kind 1 is probably not the refund-to-spend link. The intended operation appears to be kind 0, but I still need to confirm that in LinkIdQuery before relying on it.

I will point every RefundDetector call site at CursorRowMapper5 and keep the existing index numbers. I will not add or renumber cases inside RowMapper. Other callers probably depend on RowMapper's current numbering, and reshuffling it would move the breakage somewhere else. Keeping the indices unchanged also lets me check each site against the mapper's case of the same number, one at a time. For linkRefund I only change the kind passed in. The doc comment has to say kind 0, so it does not mislead the next reader.

Several behaviours must survive unchanged. A missing meta row still comes back as null from queryFirst, and both dismissal checks treat null as not dismissed. So CursorRowMapper5(6) must return a Boolean for a present row, and queryFirst must keep returning null when nothing matches. The totals loop calls longValue on row.first and row.second through Number, so case 11 has to return numeric Pair2 values. The SUM can be null only if every in_amount is null, which I should look at. The chunked queries and the early returns on empty lists stay as they are. The joinToString call in the unlinking path keeps its 31 flag; only the element renderer changes. I need to verify that CursorRowMapper5(13) renders a Transaction as its id, or the IN clause will be malformed.

Outside this file, CursorRowMapper5 must implement cases 3, 4, 5, 6, 8, 9, 11 and 13 with the shapes above. LinkIdQuery kind 0 must perform the refund link and return the spend id or null. The unlinkRefund path uses its own query, and I should confirm it was not relying on kind 1 meaning link. Anything else that calls LinkIdQuery with kind 1 also needs a look.

Tests should cover the following. linkRefund sets link_type 'refund' and link_id to the spend on the refund row, and returns the spend id. A dismissed pair drops out of both the per-transaction candidate list and the bulk transfer pairing. A missing meta row keeps the candidate. Refunded totals sum several refunds per spend. getLoanAccountIds returns exactly the ids of accounts with account_type 'loan'. The unlink path builds a valid IN list from the affected transaction ids.